Test helpers drive touch events using bare action numbers such as 0, 2 and 1. To follow them, a reader has to remember what each number means, and it is easy to pass the wrong one. The tests should name the gesture each event represents, so they read clearly and mistakes get caught. Behaviour should stay exactly the same.

In TextStickerTest, the drag helper loops over the raw ints 0, 2 and 1. For each one it builds a MotionEvent with MotionEvent.obtain and dispatches it to stickerView. It uses x, y for the first event and x + dx, y + dy for the others, and that choice is keyed on a == 0. The floating-head test has the same habit: its touch helper even carries a comment that maps 0 to down, 1 to up and 2 to move. The readable thing is to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. Those constants have the same values, so the event sequence does not change.

In drag I also pull the repeated a == 0 test into a local boolean, down, so the coordinate choice says what it means. The order stays down, move, up, and so do the coordinates. That means the existing assertions should keep passing unchanged, and that is the check. I change only names, not values or counts. In FloatingHeadTest, every call to touch switches to the constants, and the now-redundant comment goes.